Tapping an ID proof on an access card does not reliably open the right viewer. Image types are matched against extensions written without a leading dot, while Office and text files are matched against extensions written with one. Whatever form the server sends, one group of branches never matches, so valid files fall through to the fallback. The document's type should follow the extension its file ends in, whether or not the extension has a dot and whatever its case. The document list should apply the same rule when it picks each row's preview or icon.

In the `DataOpen` callback of the `ViewDocAdapter.ViewDocClick` listener, the activity decides what to do by calling `equalsIgnoreCase` on `IdProof.getDocExtension()`. Jpg, jpeg and png are compared as bare words. The Office types are compared as ".doc", ".docx", ".ppt", ".pptx", ".xls" and ".xlsx", and text as ".txt". If a proof reports "jpg", the image branch works but a "doc" file skips the Office branch. If it reports ".jpg", the image branch fails instead. The existing comment already admits that each branch only matches extensions written in its own form. Either way, some proofs land in the final else rather than in `ImageViewFragment` or `openFile`.

The root cause is an exact string comparison with no agreed notation for the extension. I could rewrite one group so both use the same notation. That only helps until the server's format changes, and it leaves every other caller free to repeat the mismatch. I would rather have a single place that answers "does this proof have extension X". It should accept the wanted extension with or without a dot, ignore case, and decide from what the file actually ends in. Then the call sites stay readable and the spelling at each site stops mattering. That is why the activity keeps its literals as they are: with normalisation, "jpg" and ".doc" both work. The new read-only `ViewDocAdapter` also needs this check to choose between showing the image, the pdf drawable and the doc drawable. It should use the same helper so the thumbnail and the tap behaviour cannot disagree.

Edge cases I need to handle carefully. The reported extension may be null or empty, so the helper must not throw. In that case it should probably fall back to the end of the doc name or URL. A file name can contain several dots, so only the last segment counts. A URL may carry a query string after the file name, and that tail must not be read as the extension. Upper-case extensions such as "JPG" must still match. The existing branch order, with images first, then Office, then text, then the fallback, does not change.

Tests should cover the helper directly. Both "jpg" and ".jpg" requested against proofs reporting "jpg", ".jpg" and "JPG" should match. A ".docx" request must not match a plain "doc" file, and a "doc" request must not match "docx". A null extension should fall back to the name's last segment. A name like "scan.final.pdf" should resolve to pdf. On the UI side, it is worth checking that a ".docx" proof opens the Office viewer iframe and a "png" proof opens `ImageViewFragment`.